Two simple-recharge tests in MoneyUnstartedScreensJobsTest each carry their own copy of the same steps. They type an amount into the price field, tap the recharge button, poll until the confirmation bottom sheet exists and has a dialog, and then fail with the list of unanswered server calls if it never appears. Keeping the two copies in sync is error-prone. The next recharge test would add a third. I want these steps written once so each test reads as its scenario: get the confirmation for an amount, then act on it. Test behaviour should not change.

Right now both `simpleRechargeAddsTheAmountToTheCardOnceThePasswordIsConfirmed` and the following test, which taps the confirm button twice, open a `RechargeSimpleNormalActivity` in the same way. Each sets "20000" on `R.id.etPrice` and clicks `R.id.tvRecharge`. Each then loops up to 400 times, calling `idle()` and looking up the fragment under `CustomBottomSheetDialog.Companion.getTAG()`. Each asserts the sheet is non-null, with `server.unanswered()` in the failure message. The two blocks match token for token. Only what happens afterwards differs: one test clicks `tvPositive` and waits for `CheckPasswordActivity`, the other clicks it twice.

I'll pull the shared block into a private helper on the test class. It takes the activity and the amount string and returns the `DialogFragment`. I'm passing the amount instead of hard-coding "20000" because a helper described as "the confirmation of a recharge of this amount" should work for other amounts too, even though both callers use 20000 today. I'm not folding the `tvPositive` click into the helper. The double-tap test needs the view itself so it can click it twice, and the other test clicks once and then awaits the next screen, so leaving the click in each test keeps both callers straightforward. The helper declares `throws Exception` to match the tests and whatever `idle()` may throw.

The loop logic should stay as it is. It stops once the sheet exists and `getDialog()` is non-null, or after 400 iterations. After the loop the helper only asserts that the sheet is non-null, not that the dialog is. So if the sheet is found but its dialog never appears, the caller still reaches `getDialog().findViewById` and fails with an NPE rather than a clean assertion message. That is current behaviour, and this refactor keeps it unchanged. The assertion message stays exactly the same, so a failure still shows which server calls went unanswered, and `server` remains reachable because it is a test field.

Apart from the helper, the only edits are replacing the two blocks with one line each that assigns `sheet` from the helper. Everything after that in both tests stays the same. Imports stay untouched, since the types are already written fully qualified. I'll write the helper the same way to match the surrounding style.

No new test is needed. This is a pure refactor, and the two existing tests are the check: they should pass exactly as they did before. If either starts timing out or fails on the confirmation lookup, the helper has drifted from the inline code, most likely in the loop condition or in which fragment manager it queries.